The event-tracking call sites are inconsistent. Building parameters and reporting an event goes through several differently named entry points, some static and some through getInstance(), and the ring fragments use the older naming. Analytics calls should go through one uniform API, so that logging reads the same everywhere and is easier to maintain.

StoryRingFragment builds an EventParams with EventTracker.newParams() in two places. It fills in the jid pair through the unclear helper n0_2.i, adds story_id, adds step as text (a missing argument logs "0"), and adds source. It then sends the event with EventTracker.logEvent, once for event_video_chat_ring_show and once for event_videochat_connect_click_answer. Across the codebase the same job is spread over logEvent, track and getInstance().logEvent, which is the inconsistency. I am standardising on a static createParams plus reportEvent pair. This file only needs the two renames in each method, with event names, keys and values left alone so the dashboards are unaffected.

The tracker class has to expose the new names, and the other callers move at the same time: CallBackFragment, EvaluateDialog, CallbackDispatcher, LikeListFragment and MultiActionClickListener among them. The specialised helpers get renamed as well. I should grep for any remaining newParams or logEvent uses. A test should check that reportEvent still delivers the same event name and the same parameter map, including step as a string.